Storing a server-side conflict crashes when the work report no longer exists locally, because the lookup by creation id and self pk comes back empty. The conflict should still be recorded from the business model, and a missing local report should not bring the app down.

Right now the conflict store loads `resultingWorkReport` through `getWorkReport(creationId, selfPk)`. It then reads `validWorkReport` and `state` straight off the result. When nothing is stored for that key, the lookup returns null, and the first property access throws. The code already has a fallback: when there is no stored valid report, it builds the conflict from `workReportBusinessModel`. So a missing report should simply take that path. Returning early would lose the conflict message altogether, which is worse. I'll switch both reads to safe calls. A true `?.validWorkReport != null` or `?.state == WORK_REPORT_STATE_DELETED` means the report is non-null, so Kotlin smart-casts it inside those branches. The existing `!!` and the state reset stay as they are.

The else branch still needs a look to confirm it never dereferences `resultingWorkReport`. A test should cover a conflict for a report that isn't stored locally. It should check that no exception is thrown and that the conflicting report carries `server_side_conflict_message` and `doNotDeleteInUpdateResponse`. It should also check that a stored report marked deleted is still reset to edited.